The overlay dialog code is hard to read and maintain. OverlayDialog builds its inner panel in a local called `table2`, and the background drawable computes the flipped copy's size into `n` and `n2`. The subclasses have the same problem: `table2` for the title block, `n`…`n9` as draw parameters, and a dead constructor overload that only takes an unused byte. Nobody can tell what these values mean without tracing every call. I want descriptive names and no dead constructor overloads, with rendering and layout unchanged, so future changes to the dialogs can be reviewed with confidence.

In the OverlayDialog constructor, the full-screen `contentTable` gets a 35% black tint. A second Table, named `table2`, is the visible panel. Its BaseDrawable draws a shadow and two copies of `backgroundRegion`. The second copy is 2.56 times the region size, flipped both ways, and anchored at `width - n`, `height - n2`. That panel is assigned to the field `this.contentTable` and handed to `layoutContent`. The drawable's `getMinWidth` and `getMinHeight` refer back to `table2`. None of the names say what the values are.

I'll rename `table2` to `panel`, since that is what it is: the dialog's visible body, as opposed to the dimming root. I'll rename `n` and `n2` to `copyWidth` and `copyHeight`, because they hold the size of the flipped background copy. I considered pulling the draw logic into a named inner class or helper. The anonymous drawable captures `panel` for its min-size methods, though, and restructuring it would risk changing behaviour in a change meant to be purely cosmetic. Local renames are enough.

The one thing I need to keep exactly is the inline `this.contentTable = panel` assignment inside the `layoutContent` call. The comment says subclasses rely on the field being set before their layout runs. The constants stay untouched: 1.46, 2.5600002, and the 70-pixel region offsets. The anonymous class captures `panel` as a final local, and that still compiles after the rename.

The sibling dialogs need the same treatment. In RatingDialog and ImageMessageDialog, `table2` becomes `titleTable`, and the draw overrides take parameter names that match the Drawable signature (`x`, `y`, `width`, `height`, `originX`, `scaleX`, and so on). Their callers switch to the three-argument constructors, and the byte-taking overloads are deleted. In PromotionDialog, `n5` becomes `pieceWidth`. A test can't see names, so the check is that behaviour is identical. I'll build the project and open each dialog to confirm the tint, the panel background, and the flipped corner copy render as before, and that subclass layouts still find `contentTable` set.